Nothing checks that a stopped torrent sitting in the waiting section of the torrent list can be resumed from its row's play button. If that button stops working, users have no obvious way to restart a paused waiting torrent. Add a test for this.

The list tests already cover waiting rows, for example that the info layout is hidden and that a waiting row on a missing card still shows its button. None of them pauses a waiting torrent and then taps the row's action icon to bring it back. I want a regression test for that path. I'll add a waiting torrent with addWaiting and pause it through handle.pauseTorrent. Then I'll wait until NativeBridge.getTorrent reports mPaused for that info hash, so the row has settled in its stopped state before I look at it.

The test has to pin down two things. The actionIcon on the row at section position 1 must be shown while the torrent is stopped. Clicking it must clear mPaused in the native state. I'll poll with await instead of asserting right away, because both the pause and the resume finish asynchronously. I'll use a fresh hex hash so this test doesn't collide with the other tests' torrents.